The speed-test manager has several lifecycle problems. If powerOff is called while the device is idle and no power-on is in progress, it polls forever waiting for a state change that never comes. A timeout timer can be started on top of an old one that was never cancelled, so stale timeouts can fire. Destroying the manager leaves its timer and client connection open. The reset command always reports failure, even when the send succeeds. I want powerOff to return promptly when there is nothing to wait for, at most one live timeout timer, a clean teardown on destroy, and a reset result that reflects the send.

Right now powerOff cancels the timer and then, if state is STATE_IDLE, sleeps in 500 ms steps until state changes. The comment there says only the powerOn thread ever leaves STATE_IDLE. That thread sets STATE_ON once the channel is open. So the wait only makes sense while a powerOn thread is actually running. If powerOff comes first, or powerOn never ran, the caller's thread hangs. I need some way to tell "a power-on is underway" apart from "we are simply idle."

My plan is a volatile static flag. powerOn sets it just before it starts its worker thread, and the worker clears it right after it sets STATE_ON. The powerOff loop then waits only while state is STATE_IDLE and the flag is set. I considered checking whether the thread object is alive, but the code starts an anonymous thread and keeps no reference to it. A flag is simpler, and it sits next to the state change that ends the wait. It is volatile because one thread writes it and another reads it in a loop. One edge case stays open: if the powerOn thread fails before it reaches STATE_ON, the flag stays true and powerOff still spins. Whether the failure paths should clear the flag needs a look at the rest of that thread's body. I won't claim this fix covers that case.

The timer has its own problem. startTimeoutTimer replaces timeoutTimer without cancelling the old one, and its doc comment relies on every caller cancelling first. That is fragile, and a missed cancel leaks a Timer whose task can still fire and flip timedOut. I'll have startTimeoutTimer cancel any existing timer itself and update the comment. I'll also make both methods static synchronized so that a cancel from one thread and a start from another cannot interleave around the shared field. The nested call is fine because Java monitors are reentrant on the class lock. Existing callers that still cancel first become harmless repeats, since cancelTimeoutTimer is documented as safe to call repeatedly.

destroy currently only nulls the instance fields. The timer thread and the client stay alive after the manager is gone. I'll cancel the timer and close the client if it is non-null, catching exceptions so that teardown always reaches the point where the instances are nulled.

The reset method ignores the boolean from sendBytes and hard-codes false. I'll return the sendBytes result instead, and still start the response timer after sending.

Tests should check four things. First, powerOff returns quickly when called while idle and no power-on has been requested. Second, it still blocks until STATE_ON when a power-on is in flight. Third, calling startTimeoutTimer twice in a row leaves only the second timer able to fire. Fourth, destroy cancels the timer and closes the client. For reset, a stubbed sendBytes returning true should make the method return true.